A request can start with a negated extraction verb ("don't …", "never …") and then use an unnegated one that falls inside the same pattern match. Such a request is not blocked today. It should be, because every unnegated verb ought to count, even one sitting inside a negated match.

Right now `blocksDirectRequest` loops over `EXTRACT` using the plain `matcher.find()`. That call resumes scanning where the previous match ended. So when a negated match is skipped, anything inside its span is never looked at again. If `EXTRACT` can span several words, which seems probable, an unnegated verb inside that span is lost. The request then falls through to the `ASK` check, and that check may not catch it. The existing comment promises only that a later unnegated match still blocks, which holds; it says nothing of an unnegated verb inside a skipped match's span.

Rewriting the regex with lookaheads to force overlapping matches would be more fragile. Instead I track a start offset and call `find(from)`, setting `from` to `matcher.start() + 1` after each skipped match. That revisits overlapping positions and still always moves forward, so the loop cannot stall, even on a zero-length match. `find(int)` resets the matcher, which is harmless here because no region is set. The negation test itself stays the same. I'll update the comment to match.

Tests should pin down three cases. A negated match that overlaps a later unnegated verb must block. A fully negated request must still fall through to `ASK`. A plain unnegated request must still block.